The agent decides whether to build client key store credentials for the controller connection using older config flags and alias/key fields. It should instead follow the SSL client auth setting and the asymmetric key store settings (store name, key password, store password). That way the credentials it loads match the controller configuration a user actually sets.

Today AgentConfigManager builds KeyStoreCredentials only when controllerConfig.isCredentialsEnabled() and isSecured() are both true. It passes keyStoreDir, getAlias(), getKeyPassword() and getKeyStoreType(). The resolver that merges controller info already works in terms of the SSL client auth flag and the asymmetric keys store name and passwords. Its getter names are also changing, for example isClientAuthRequired becomes isUseSslClientAuth. So the agent checks gates and fields that no longer line up with what gets resolved.

I'll gate on isUseSslClientAuth() and hasAsymmetricKeyStore(). I'll pass keyStoreDir, getAsymmetricKeysStoreName(), getAsymmetricKeyPassword() and getAsymmetricKeysStorePassword() to the constructor. The KeyStoreCredentials constructor's parameter order probably needs checking so the two passwords and the store name land in the right slots. The try/catch around construction stays. Other callers of the old getters still need a look.

A test should check that credentials are null when client auth is off, or when no asymmetric store is configured. It should also check that they are built from the asymmetric settings when both are present.